Deleting an independent electronic contract breaks when its serial number contains a single quote. The value is spliced directly into the delete statements, so the SQL comes out malformed, and the user gets the "独立合同记录删除出错" error or leftover task rows. Such serial numbers should delete cleanly, just like ordinary ones.

Right now the bizlet reads serialNo and concatenates it between single quotes in the delete on ECONTRACT_INDEPENDENT. deleteTableData does the same with sObjectNo for tables like FLOW_TASK. An apostrophe in either value ends the literal early. The statement then either fails or matches nothing. In the main delete, that makes isTrue throw an IllegalStateException with the deletion error message. In the related tables, the rows are silently left behind.

The smallest fix is to escape the value by doubling each single quote before it goes into the literal. I'll put that in one private static helper and use it at both places where user data is concatenated. Bound parameters would be cleaner, but all the code here passes a plain string to Sqlca.executeSQL. Whether that API supports binding still needs a look, so I'll keep the escaping local for now.

A null value passes through as null, so the concatenation behaves exactly as before. sTableName and sParameter come from the callers as fixed names like "FLOW_TASK" and "ElectronicContract", and I leave them unescaped.

Tests should check three things. A serial number containing an apostrophe should remove its ECONTRACT_INDEPENDENT row and its FLOW_TASK rows. A plain serial number should still delete normally. A nonexistent serial number should still raise the error.